Two test classes each carry their own private check for whether PdfDocument can write a page under Robolectric, and the two copies differ. The PDF-sharing tests should all decide whether to skip from one shared, identical probe, so they stay consistent and the probe is kept in one place.

Today ShareAndHcpReviewTest and OldScreensTest each define a private static pdfDocumentWorks. The first starts and finishes a page and closes the document in a finally block. The second only calls startPage on a new PdfDocument and never closes it. Both catch the IllegalStateException ("document is closed!") that Robolectric 4.18.1 throws, because it has no PdfDocument shadow and no native backend. Since the copies have already drifted, the fuller version should become the single one.

AppDriver is already the shared test helper that both classes call for waitUntil, so I'm moving the probe there as a public static method. I'm keeping the fuller variant, which calls finishPage and closes the document in finally. Both tests then call AppDriver.pdfDocumentWorks() inside assumeTrue and drop their unused PdfDocument imports. There's no new behaviour to test. What matters is that the share tests still skip cleanly under the current Robolectric and would run for real once PdfDocument works.